When certificate chain verification fails, the Java caller gets only the error code back. The position of the bad certificate and the per-certificate invalidity flags never reach the caller's objects. Callers need these values to tell which certificate in the chain failed and why. The test should check them.

The JNA certVerify wrapper hands the native call a position buffer and a native flags buffer, but after the call it just returns rv. So pInvalidPos and the caller's invalidityFlags array stay as they were. The test for an unknown handle in the chain checks only CKR_OBJECT_HANDLE_INVALID and passes null for the flags, so it can't notice. I'll copy the first byte of the position pointer into pInvalidPos. Then I'll read one NativeLong per element, stepping by NativeLong.SIZE, back into invalidityFlags, skipping the loop when the array is null. Copying happens whatever rv is, because the failure case is exactly when the caller needs it.

In the test I'll pass a two-element flags array for the chain { alice, UNKNOWN }. I'll assert that the report holds the single byte 1, meaning the second certificate, and that the flags read { 0, 1 }. The earlier successful call still passes null flags, so the null guard stays covered.